In the housing filter list, a selected option sometimes doesn't get the blue highlight and white text, even though it is in the selection. The highlight should follow what is actually selected, so users can trust the filter's visual state.

The adapter's convert step walks select_data and highlights the item's text when data.getKey() matches a selected entry's key, breaking at the first match. The comparison uses ==, which checks reference identity. If getKey() returns an object such as a String (probably it does), two equal keys built separately, for example parsed from a response or copied into the selection list, are different references. The check then fails and the chosen item stays unhighlighted. It only works when both sides happen to be the same instance.

Comparing by value fixes this. I'll use Objects.equals rather than data.getKey().equals(...) because it handles a null key on either side without throwing, and two null keys count as equal. This needs the java.util.Objects import. The loop and its break stay as they are. A test should pin down that an item whose key equals a selected key, but is a different instance, gets highlighted, and that a non-matching key does not.